Saving the user profile is blocked for anyone whose country has no states: validation always demands a state and shows "Please Select Your State", though there is nothing to pick. Such profiles should save with the unset state. Also, when a merchant id is pending from an opened list item, a photo pick or crop result reopens the merchant page instead of updating the profile picture. The order-email dialog sends the address with surrounding spaces even though it validates the trimmed text.

In the profile validation, any missing or -1 `selected_state` triggers the state toast and returns early. That is right only when the chosen country actually has states. The fragment probably already tracks this in `isStatePresent`, set false when the country's state list comes back empty; I still need to check where that happens. I want the toast only when `isStatePresent` is true. Otherwise I set `selected_state` to a `State` with id -1 and name "NA" and call `profileVo.setStateId(-1)`, so later code that reads `selected_state` doesn't hit null. When a new country is picked the state and city are cleared, so `isStatePresent` must go back to true there too. Otherwise a previous stateless country would let an unselected state pass for the next one.

In `onActivityResult`, any result arriving while `merchantId != 0` opens `MerchantsPageActivity` and resets the id. The comment says crop results are handled only when merchantId is 0, so a pick or crop while an id is pending gets lost. I'll leave the merchant redirect alone and skip it only for `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`, so the id stays pending for a later result.

The email dialog checks `Util.isValidEmail` on the trimmed text but passes the untrimmed string to `sendEmail`, so I'll trim the string passed to `sendEmail` too.

Tests should cover several cases. A stateless country saves with state id -1. A country with states still shows the toast. Switching from a stateless country to one with states requires a state again. A crop result with a pending merchantId updates the picture and does not navigate.